The review-mode switch is exposed as `RemoteConfig.loadCount`. That is misleading: it is not a count of loads. It holds 1 when the remote config sets `forbid_red_envelope` and 0 otherwise, and it is persisted under `key_reviewing`. Readers of the task list endpoint choice, the login gate, the layout offset and the tab logic have to guess what it means. The field should carry a name that says "reviewing", across every place that reads it, with no change in behaviour.

In this fragment `RemoteConfig.loadCount` decides three things. When it is 1, the recycler view stops sitting below its sibling and is placed 78dp from the top. When it is 0, the receive click requires a logged-in, non-tourist account and otherwise shows the WeChat login dialog. When it is 1, tasks load from `forbid_task_list` instead of `day_task`.

The value itself is set elsewhere. The application class loads it from `key_reviewing` and later sets it from `bean.forbid_red_envelope ? 1 : 0`. HomeActivity already copies it into a field named `reviewing`, and the analytics event sends it under the "reviewing" key. So the concept already exists under that name, and only the field is mislabelled. I will rename it to `RemoteConfig.reviewing` rather than wrap it in a boolean helper. A helper would change every comparison and the stored int semantics, while a pure rename keeps the 0/1 checks exactly as they are.

The declaration in RemoteConfig has to change, along with every reader: TaskFragment, TitleView, TaskAdapter, HomeActivity, WithDrawFragment, WelcomeActivity, AnswerVideoFragment, BottomNavigationView, BaseApplication and the ConfigBean doc comment. The comments that mention `loadCount` also need updating. One comment in AnswerVideoFragment still says "load count", so that probably wants fixing too. Compilation catches any reader I miss. A test should check that a stored `key_reviewing` of 1 still picks `forbid_task_list` and skips the login gate, and that 0 keeps `day_task` with the gate in place.